The player overlay is composed inline inside the player screen, with every value handed over as a snapshot taken when the screen composes. That includes the "now" time, which is read from the wall clock at that moment. The overlay should instead be hosted as its own remembered composable body. That body should read the current playback, screen, settings, cast and recording state, and the live position kept in a long state, so it stays current without rebuilding the whole screen. The cast button must still find the cast controller. Tracking whether focus is inside the overlay must keep working.

Today `PlayerScreen` wraps `PlayerOverlay` in `CompositionLocalProvider(LocalCastController provides model.castManager)` and passes it plain values: `playback`, `title`, the channel's group and name, now/next programs, `System.currentTimeMillis()`, the seek increment, `castAvailable`, `isCasting`, `actions`, `overlayFocus` and `isRecording`. It also passes a modifier whose focus callback writes `it.hasFocus` into a local `overlayFocused` delegate over `overlayFocusedState`. Everything is read at the time `PlayerScreen` composes. The overlay therefore only sees new data when the whole screen recomposes. The time it gets is a one-off wall-clock read rather than anything tied to the stream's live position.

I want the overlay body to be `PlayerScreenLambda2`, held through `Expect_jvmKt.rememberComposableLambda` with a fixed key and provided through `Stack.CompositionLocalProvider` with the same cast controller. The lambda takes holders rather than values. I wrap `playback`, `screen`, `settings`, `castAvailable`, `isCasting` and `isRecording` in `rememberUpdatedState`, and I pass `liveSinceMs` and `overlayFocusedState` as the states themselves. Because the lambda instance is remembered and only the state contents change, reads happen inside the overlay's own scope. The overlay can then recompose on its own, and the rest of the screen is not pulled in with it. Keeping the inline call and merely adding `remember` around some values would not give that split. The overlay would still be a child of the screen's scope, reading captured values.

Handing over the focus state directly changes who writes it. The local `overlayFocused` delegate goes away. The write now happens inside the lambda's modifier, probably through the shared value callback with class id 17. That callback currently stores whatever it receives, which for focus is a raw `FocusState`. Left alone, `overlayFocusedState` would hold a `FocusState`, and every reader expecting a Boolean would break. So the callback has to store `hasFocus` when the id is 17 and keep plain storage for every other id. The cast to `MutableState<Any?>` here reflects that generic callback signature. The state itself must still hold only Booleans.

The position parameter of `PlayerScreenLambda2` is typed as the parcelable snapshot long state, both in its constructor and in the cast it does when unpacking its arguments. `liveSinceMs` is probably created through `mutableLongStateOf`, which only promises `MutableLongState`. That cast could fail at run time, so the parameter and the unpacking cast both need to widen to `MutableLongState`. I still need to confirm how `liveSinceMs` is declared and that nothing inside the lambda relies on the parcelable type.

Some imports change as well. `CompositionLocalProvider` and `PlayerOverlay` are no longer referenced here. `MutableState`, `PlayerSettings` and `PlayerUiState` are needed for the casts, and `Expect_jvmKt` and `Stack` for the new host. The composer comes from `currentComposer as GapComposer` and is passed to both calls, with a changed-flags value of 48 on the provider. I should check that this flag matches the provider's parameter layout, since a wrong value could make it skip or force recomposition unexpectedly.

Tests should pin down four things. First, the overlay reflects a new playback state, a new program, or a change in cast or recording status without any other input. Second, the position it shows follows the live long state rather than the wall clock. Third, moving focus into and out of the overlay leaves `overlayFocusedState` as true and then false, never a `FocusState`. Fourth, the cast button inside the overlay still resolves `model.castManager` from `LocalCastController`. A check that other users of the id-17 callback, or of the other ids, still store their values unchanged would guard the callback change.